Screens across the app fetch the current city in different ways. Some call the older DataCore helpers to read, switch or save it, while other code already goes through the data-layer helper. The category, post-list, suggestion and request-building code should all read and store the current city from one place, so that it stays consistent everywhere and the old DataCore city calls can be phased out.

In the sub-category list screen, each place that needs the current city calls DataCore.getCurrentCity(mContext). That happens twice when building a CategoryConfigRequest to fill in cityId, and once when packing groupIndex and type into a combined id. Other screens already import AppDataHelper, which exposes getCityInfo, saveCityInfo and requestGeography. So I'll route each of these reads through AppDataHelper.getCityInfo with the same context argument. The return type stays CityNode, so the null checks around currentCity carry over unchanged. When there is no city, cityId still stays 0 and the request simply has no cityId set. I'm keeping the DataCore import for now because this file may still use DataCore for something other than the city. I need to check that before dropping the import.

The same swap is needed in PostActivity, where switchCity and setCurrentCity move to requestGeography and saveCityInfo, and in the suggestion thread, ApiRequestBuilder, CategoryPostListActivity, HouseAgentPostListActivity, XiaoQuListActivity and VipUserInfo. VipUserInfo also moves from the City entity to CityNode. Several of those callers dereference the city without a null check, so getCityInfo must return a city whenever one is stored, just as the old call did. A test should save a city through saveCityInfo and confirm that getCityInfo returns the same rowId, groupIndex and type. It should also check that the packed id, for example group 12 and type 3 giving 1203, comes out the same as before.